Deleting the session from a background thread, which happens when a user load fails, runs the analytics flush on that worker thread. The flush resets the A/B testing source, which must run on the main thread, so it complains "Not on main thread". The reset should happen on main no matter which thread deletes the session.

In delete(), the analytics flush is wrapped in Completable.fromAction with only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. So analyticsHub.flush() runs on whatever thread calls delete(), and only the completion signal moves to main. Errors are only passed to Timber. The flush resets the A/B source, and that reset needs the main thread. When a failed user load deletes the session from a worker thread, the reset runs off main and logs "Not on main thread". Keeping observeOn would not help, because it never moves the work itself. Changing the operator to subscribeOn(AndroidSchedulers.mainThread()) runs the action on main. The flush then posts to the main looper, so delete() may return before it runs. That seems acceptable, since the call is already fire-and-forget.

The comment above the call also has to change. It should say the flush runs on main whatever the calling thread, and why. A Robolectric test should call the session manager's delete() from Schedulers.io() and then idle the main looper. It should assert that the log contains "A/B Testing is resetting." and that no line contains "Not on main thread". After the test, the component graph and the Timber tree need to be reset.